The stock flow screen (StockFlowFragment) no longer builds. Its view model, the typed adapter and the row delegates it uses have been renamed, but the fragment still calls the old names for loading stock detail, load-more state, the item list, the location list, the current location and location selection. It also still imports the old delegate classes and sets an adapter flag under its old name. I want the fragment to compile and work against the current APIs, with the same behaviour as before: initial load, pull to refresh, paging with the 90-day footer note, and the location picker.

Right now the fragment sets up a typed adapter and registers a first, last, query and single delegate and a header delegate for the stock flow rows, then sets `enabled = true` on it. It loads data with `viewModel.getStockDetail(skuId)` both at startup and on pull to refresh. It feeds `viewModel.loadMoreState` into a `LoadMoreAdapter` whose footer shows the 90-day note. It observes `viewModel.stockFlow` to stop the spinner and replace the items. The location picker reads `viewModel.locations` and `viewModel.getCurrentLocation()` and reports the choice through `viewModel.onLocationSelected`. None of these names match what the view model and adapter offer now, so this file is probably one of several screens left behind by a rename across the project.

The mapping I'm working with is as follows. Loading becomes `init(skuId)`. The paging state becomes `loadMoreStatus`. The list LiveData becomes `itemsLiveData`. The locations become `locationList`. The current location becomes the property `selectedLocation`, not a getter call. Selection becomes `setLocation(id: String)`. The adapter flag that was `enabled` is now `tagViewTypes`. I still need to confirm in the adapter that this flag does what the old one did, and not just that it has a similar name.

For the delegates, I could rename every use in the registration block to the new class names. That would mix naming styles, because `StockFlowFirstDelegate` keeps its name. The new names are also less clear: `StockAddressItemBinder`, `StockRecordBinder3`, `StockRecordDelegate` and `StockRecordBinder`. So I'll import each one with `as` under the old name the fragment already uses. The `register` calls then stay as they are, and the fragment keeps telling which row each class draws. I need to check that each alias points at the class that really renders that item type: header, last, query and single. Mixing them up would still compile if the constructor signatures match, so the compiler would not catch it.

Behaviour should not change. Refresh and the first load both call the same `init(skuId)`, just as they both called `getStockDetail` before. The comment about skuId being set in onCreate still holds. The picker still turns `menu.id` into a string before handing it back. The two reads of `selectedLocation` now read a property twice instead of calling a method twice. If that property is computed, it should give the same value both times. I'll look at how it is defined.

The footer override and the observer body stay the same. The items still go to `adapter.setItems`, and `isRefreshing` is still cleared on every emission. I also need to make sure `loadMoreStatus` has the type that `LoadMoreAdapter` expects in its constructor, since other screens pass it a `loadMoreState` of their own.

As for tests, the main check is that the module compiles. On the device, I'll check these: the first load fills the list; pull to refresh reloads it and the spinner stops; scrolling to the end shows the 90-day note and tapping it does nothing; the picker shows the current location as checked; choosing another location reloads the flow for that location id. A check that each row type draws with the right layout would catch a wrong alias.